The stock section screen is fragile in two places. When the PDF download hits an I/O error partway through, the output stream can stay open and a truncated file is left on disk, which later looks like a valid download. Separately, with an empty list, pressing up, down or center on the remote crashes the screen. Downloads should fail cleanly, and navigating an empty list should do nothing.

In the download method I open a FileOutputStream, copy chunks of 512 bytes in a loop, and call os.close() only after the loop completes normally. If read or write throws an IOException, the catch prints the stack trace, but the stream is never closed and the partial file stays in place. Because isFinish is set only on success, the screen probably already knows the download failed, but the leftover file could still be picked up later. I'll wrap the copy loop in try/finally so close always runs, and delete the file in the IOException catch. The FileNotFoundException path creates no stream and needs no cleanup. An alternative is try-with-resources, but I'm not sure the Android API level this targets supports it, so try/finally is the safer choice here.

For key handling, keyUp and keyDown compute row_selected modulo row_length. When row_length is 0, that integer modulo throws ArithmeticException. On DPAD_CENTER, ids[row_selected] throws if ids is null or the index is past the end. I'll make keyUp and keyDown return early when row_length is 0, and make the center case break when ids is null or row_selected >= ids.length. Tests should check that an empty list survives all three keys without a crash, and that a simulated write failure leaves no file behind.